The playback detail screen breaks when its two requests finish in different orders or fail. If comments arrive before the replay details, the screen crashes. Reloading the first page of comments stacks a second copy of the list under the old one. The comment count stays wrong when details arrive late. Swapping a pending comment for its saved version deletes it. A failed comment load crashes the app. The jump to a linked comment, and the reply prompt opened for it, should happen once on first entry, and not again on later loads.

The screen loads two things on their own: the replay detail (`liveReplay`, shown as a `PlaybackDetailItem` at position 0) and pages of comments. `onCommentsLoaded` handles a first page by building a `TitleItem` from `liveReplay.commentsNum` and the comment items. If the adapter already has items it appends them, otherwise it replaces the list. Two things go wrong here. If comments win the race, `liveReplay` is still null and the title dereference throws. If the first page is fetched again, the adapter holds the detail, the old title and the old comments, so "non-empty" does not mean "only the detail item". The new page is appended under the old one.

I'll make the first page always rebuild the whole list. The title takes its count from `liveReplay` when present and 0 otherwise. If the replay is already loaded, its detail item goes back in at index 0 before `adapter.update`. If it isn't, `onReplayLoaded` already inserts the detail at 0 when it arrives. That leaves the title showing 0, so `onReplayLoaded` should call `updateCommentCount()` once comments exist. I'd rather rebuild than try to find and strip the old comment rows. The adapter's current contents are exactly what can't be trusted here.

`addNewComment` touches `comments` directly, and `comments` is only set when a first page arrives. An early call should simply return. Inside it, after `comments.set(i, comment)` replaces the pending entry, the inner loop removes the first entry with the same id. Slot `i` now holds that id, so the loop can delete the comment it just placed. The loop has to skip `j == i` so that only a true duplicate elsewhere goes. The comment loader also subscribes with no error consumer, so a network failure ends as an unhandled error, and `loading` is probably never reset. I'll route failures to `onLoadError`. I still need to check that it clears `loading`.

For the initial scroll, `needsInitialScroll` currently starts false, so the "first entry" path probably never runs. It should start true. The method that finds the pending position then reads the flag into `firstPass` before calling `getInitialScrollPosition()`, which likely clears it. The reply prompt, either `onReplyUser` for another user's comment or the `PlaybackActivity` path for my own, only fires when `firstPass` is true and there is no `replyComment`. Scrolling to the comment can still happen on later calls, but the keyboard won't keep popping up. I'm also dropping the reset of `pendingCommentScroll` at the start of that branch. I need to check where that flag is set and cleared, so the scroll still runs once and isn't skipped or repeated.

Tests should cover both arrival orders. Comments before replay should give no crash, a title of 0 that becomes the real count once the replay loads, and the detail at 0. Replay before comments should put the detail at 0 followed by the title. Reloading the first page twice should leave one detail, one title and one copy of the comments. Replacing a pending comment should keep it in the list, and a failed load should reach `onLoadError` without crashing. The reply prompt should appear only on the first pass.